Rows in the draggable list (for example a user's followed channels) cannot be both tapped and rearranged. When a row handles its own taps, for instance to open the channel or place page, the row takes the whole touch and the list never sees the moves, so dragging to reorder does nothing. A tap on a row should open it, and a touch that moves onto another row should reorder the list.

Today DraggableListView does all its work in onTouchEvent. On ACTION_DOWN it records startPosition and currentPosition from pointToPosition. On ACTION_MOVE it tells the dragListener whenever the row under the finger differs from currentPosition. That only works if the list itself receives the events. When a row has its own click handling, the row consumes the gesture, onTouchEvent is never called for the moves, and nothing is dragged.

I want a tap to stay with the row and a real drag to go to the list, so I am moving the decision into onInterceptTouchEvent. On ACTION_DOWN it records the start and current positions, because the list's own onTouchEvent may never see that down when a child takes it. On ACTION_MOVE it runs the same drag step, and it intercepts only when that step actually moves the row to a different position. Otherwise it defers to super, so normal scrolling interception still applies. I am pulling the move logic into one helper that returns whether it moved, so onTouchEvent and the intercept share the checks against INVALID_POSITION and the same-row case. Making rows non-clickable and relying on item clicks would also work, but it would force every adapter to change.

There are a few edge cases. A small wobble inside the starting row never intercepts, so the tap still reaches the row. After interception the row gets a cancel, and the rest of the gesture, including the up that probably ends the drag, arrives through onTouchEvent, whose up and cancel handling I am leaving as is. A test should tap a channel row and land on its page, and separately drag a row across another and check the reorder.